Two launcher test classes each carry their own private helper that scans the current workspace for the first element of a given kind. One is generic, the other only finds shortcuts. The duplicated lookup should live once in the shared home test fixture, so every test finds elements the same way and a future fix only has to be made in one place.

DockAndAppListTest has a private shortcut() that walks launcher.getElementLocator().getCurrentWorkspace().getElements() and returns the first ShortcutElement as a BaseElement, or null. ItemsAndFoldersTest has a generic element(Class) doing the same walk with isInstance and cast. Both tests already hold a HomeFixture as home, so the natural place for the lookup is there, as a generic element(Class<T>) that returns the first match on the current workspace or null. I'm not keeping the shortcut-only variant, because the generic one covers it: call sites that stored a BaseElement can take the ShortcutElement result directly, assuming ShortcutElement is a BaseElement, which the old cast suggests.

The null return stays as before, so a workspace with no element of that type still fails later, probably at home.find, rather than at the lookup. Both private helpers go. Every caller in the two classes switches to home.element, including the nested call in unknownShortcutActivityShowsToast. No new test is needed, since the existing trash, uninstall, tap, move and folder tests exercise the helper and should pass as they did.